When a shop adds a new unit weight from the unit weight screen, nothing checks where the new entry lands in the grid. The list should stay ordered by weight value after a save, not just on first load. A new entry should slot in between existing ones rather than being tacked on at the end. Cashiers scan this grid to pick units, so a stable weight order matters. We want automated coverage that locks this in.

The screen loads the shop's unit weights from `MemberRankDao` into `unit_weight_gridview`. With two stored entries the adapter reports three cells, so the extra cell at the end is probably the "add" tile. Clicking it opens a dialog with `unit_weight_value`, `unit_weight_name` and `unit_weight_save`. The existing test only checks a single entry after loading. Nothing pins down the order after a save. An entry whose weight falls between two others is where an append-on-save path would go wrong. I have not confirmed whether the save refreshes from a sorted query or appends locally. So this test is what tells me, and it guards against a later change to either path.

The test seeds shop "9" with cup at 1.0 and box at 3.0. It waits until the grid shows three cells, then taps position 2 and saves bag at 2. Because the load and save look asynchronous, it calls the existing `settle` helper in loops capped at 160 passes. It waits first for the count and then for the dialog to close, so it neither hangs nor races. It then asserts four cells and that the first three names read cup, bag, box. Comparing the names as one joined array makes a failure show the whole order at once. I give bag a middle weight on purpose: a value above box would pass even if the code only appended.